In the `_SessionManagement` page class, the helper methods that fill in tiles:put attributes (`putFormAction`, `putShowButtons`, `putShowGenPropsHeading`) each fetch the page's `JspWriter` into a local `out` and never use it. Compilers and IDEs flag these as unused locals, which clutters warnings and misleads readers into thinking the helpers write output. The helpers should stay behaviourally identical and carry no dead locals.

Each of these helpers starts by calling `pageContext.getOut()` and storing the result in `out`. From what I can see, the body then only works with the `PutTag` it takes from `_jspx_taglibFixup`. It sets the page context and the parent insert tag and returns a boolean. Nothing writes through `out`, so it is probably a leftover template line. I still need to read the unshown tails of each helper to confirm `out` is never referenced. If it is referenced there, deleting the declaration will break compilation, so that is the first check.

The simplest fix is to delete the declaration and leave the methods otherwise alone. I don't want to drop the `PageContext` parameter, because each helper still passes it to `setPageContext`. `getOut()` only returns the current writer, and I believe it has no side effect, so skipping the call should not change output buffering. This is the same unused local the other page classes in this set are losing, and it is worth checking whether an import of `JspWriter` here becomes unused too. No new behaviour needs testing. What matters is that the class compiles without the unused-variable warnings and that the rendered page, with its form action, buttons and general-properties heading, comes out exactly as before.